Several places in the code cast values to types they already have. Examples are array clones in the TKLM attribute accessors, `toArray(new Attribute[0])` results, and typed store lookups. The casts add noise and compiler "redundant cast" warnings. The goal is to drop them without changing any behaviour.

In `AttributeUtilities`, `getTKLMAttrsArray` returns `(Attribute[]) tklmAttrsArray.clone()`. `setTKLMAttrsArray` casts both arms of its ternary, including the null branch `(Attribute[]) attrs`, where `attrs` is already `Attribute[]`. Since Java 5, `clone()` on an array returns the array's own type, so these casts do nothing. Removing them leaves the copy semantics the comments describe. The getter still hands out a copy whose elements are shared. The setter still keeps null as null and otherwise stores a copy.

The same cleanup applies elsewhere. `toArray(new Attribute[0])` already yields `Attribute[]`. Store calls such as `getTemplate` and `createTemplate` probably already return `KMIPTemplate`. I keep the real downcasts, such as `(KLMKey)` on `processKmipObject`. This is a pure cleanup, so compiling cleanly and passing the existing tests is the check. Any test should confirm that the getter returns a distinct array and that the setter treats null correctly.